Our Robolectric tests use three different helpers to control who is signed in and to read rows out of lists: `Steps`, `SignedIn` and `Backend`. One test signs in through `Steps.login`, another through `SignedIn.as`. Tests should go through a single test-support entry point, so setup reads the same everywhere and there is only one place to maintain.

Today this fragment test's `setUp` starts the fake server with `Backend.start()`, calls `Steps.logout()` to clear any session, builds `ContentActivity`, and then calls `Backend.settle()`. So one setup already uses two helper classes. Elsewhere the login takes three forms: `Steps.login(app, name, password)`, `SignedIn.as(id, name, password)` and `SignedIn.out()`. The list helpers `rows` and `scrollToEnd` also sit on `Steps`. I'm folding all of these into `Backend`, since every test already starts the fake server through it. I'm using the id-taking `signIn(id, name, password)` form rather than the `Steps` form that takes `app`, so callers have to pass the account id themselves: "10086" for player01 and "10087" for gamer02.

In this file the work is only to swap `Steps.logout()` for `Backend.signOut()` and drop the `Steps` import. Every other test that touches `Steps` or `SignedIn` needs the same edit. I'll leave the helper classes themselves in place until no test refers to them. `signOut` has to leave no logged-in user behind before the activity is built. The existing assertions will show whether that holds.